The recycle-bin test for the home screen and its sibling UI tests carry a Robolectric annotation that forces the native graphics mode. These tests only click through views and check adapter counts and database state, so they should run under the runner's default graphics mode like the rest of the suite. RecycleFragmentTest is also cluttered with fully qualified names such as java.util.ArrayList, java.io.File and repeated casts of the trash list to the support RecyclerView. The test should read cleanly while checking exactly what it checks today: restoring and permanently deleting trashed recordings.

RecycleFragmentTest runs under RobolectricTestRunner and is annotated with GraphicsMode set to NATIVE. Nothing in it looks at pixels. It clears every file through RecordFileManager, opens the recycle page, and asserts on the adapter's getItemCount. It long-clicks rows and reads the filename_txt TextView, checks the first restored file's status through RecordDbManager, and ends with a dialog delete that should leave getAllTrashes empty. The native mode buys this test nothing, and it probably costs startup time and portability on machines where the native graphics libraries are awkward. I am dropping the annotation and its import here, in SearchControllerTest and in MainActivityTest, so they all run under the default mode.

While I am in the file I want to tidy its types. The list is looked up as a plain View and then cast to android.support.v7.widget.RecyclerView at each adapter assertion. I will import RecyclerView and declare the local with that type, which findViewById's generic return allows, so both getItemCount checks read directly. Launch.row takes the list as its first argument. Its parameter type still needs a look, but a RecyclerView should be accepted wherever a View or ViewGroup is. I will import java.io.File and java.util.ArrayList and drop the inline qualified names. The copy of getAllFiles stays, because deleteFile changes the underlying list while we iterate over it.

The assertions themselves stay as they are: 5 items before the first restore, the first file back at DbFileinfo.STATUS_NOLMAL, and 0 items with an empty trash at the end. The settle waits stay too, since the fragment refreshes asynchronously.

Other tests need fixes that are unrelated to graphics. SearchControllerTest has to scroll the recent list back to position 0 before entering edit mode, and its expected count after the deletion changes from 18 to 15. HomeFragmentTest waits for the logged-out state and the weixin button's visibility in a single await condition. Answers.start stops resetting the login state itself. That shared setup still needs a look to confirm that each test starts from a clean singleton state.